The claim filter model and the other payload models mark their JSON field names with the in-house json.JsonName annotation. We want these models to declare their wire names in the form Gson reads, so JSON serialization keeps using the right names (for example "isCommonGroup" and "children") and doesn't fall back to Java field names.

Today ClaimCategoryFilter tags each mapped field (category, children, filterParameter, isCommonGroup, isMyRetiree, productGroupSourceCodes, name) with @JsonName from json.JsonName. Its sibling models use the same annotation, including ClaimBenefitFilter, ClaimFilterParameter, ClaimStatus, DeviceRegistration and AdjudicationResult. If serialization goes through Gson, it probably ignores JsonName, so names would come from field names. That breaks where they differ, as with ClaimStatus's statusName mapped to "status", DeviceRegistration's underscore-prefixed fields, and ClaimBenefitFilter's misspelled filterParamater. The fix is to switch every model to Gson's @SerializedName with the same strings rather than rename fields. Field names and wire names stay exactly as they are.

In this class, shouldIndent and displayName carry no annotation and are set through setters. I keep them that way and only update the Javadoc so it names SerializedName. Any remaining JsonName imports elsewhere, and whether the old json package is still needed, still need a look. A test should round-trip a nested ClaimCategoryFilter and check that the mapped keys and child lists parse. It should also check ClaimStatus's "status" and DeviceRegistration's "installationId".